The dashboard's main menu can't be used. It shows the menu titles as one block of text in a single view, and tapping it does nothing. Each menu entry should be its own tappable card that opens the screen it names. On tablets that screen should open in a pane beside the menu, and the guest's profile should show once a guest is loaded. The existing dashboard test must keep reading the menu titles correctly once they become separate views.

Today the activity joins the menu titles with newlines and puts them into the TextView with id dashboard_menus. The test reads that view with text() when it builds its screen dump, and it also uses it in start() as a readiness check, polling up to 200 times until the view is non-empty. I am turning dashboard_menus into a LinearLayout that holds one TextView card per GenericMenu, each with a MainMenuClickListener. After that, casting the container to TextView will fail, so the test needs another way to read it.

In the test I'll add a static helper, menus(), that reads the ViewGroup, walks its children in order, casts each one to TextView and joins their text with "\n". That gives the same format the old single view had: newline-separated titles with no trailing newline, since the old code trimmed the joined string. The expected string in the assertion can stay as it is. The helper returns an empty string while no cards have been added yet. That keeps the isEmpty() polling in start() working, so the loop still waits until the menus have loaded. The cast assumes every child is a TextView, which is true for the cards the activity builds. I'm making the helper static and package-visible, which probably lets a sibling test reuse it. Clicking cards and the profile pane are covered in the listener test rather than here.